The generated binding classes for the main fragment and the device-UID connect screen use view fields whose names no longer match the layouts. The main screen's avatar and menu views are referred to as deviceImage and indicatorImage, and the UID screen uses button, uidLayout, container and uidInput. The bindings should use the layout's current view names (avatarImage, menuImage, submitButton, codeInputLayout, contentLayout, codeInput), or the code will not compile or will bind the wrong views.

In FragmentMainBinding.executeBindings, the image that shows the device is set through BindingAdapters.setDeviceImage. On full invalidation, which is flag 0x100000, that same image gets menuClickListener. A second image gets indicatorIcon through BindingAdapters.setIcon. The constructor clears the mapping tags on both views. These fields are probably declared in MainFragmentBinding, and the layout now calls the views avatarImage and menuImage, so the old names no longer resolve. The fix is a pure rename. The dirty-flag masks, the adapters and the listeners all stay the same. The only thing that changes is which field each call goes through. It makes sense that the avatar keeps menuClickListener, since tapping it opens the menu. I am not adding alias fields or changing the layout back, because the layout and the base class are the source of truth for these names.

ConnectDeviceUidBindingImpl needs the same treatment. That covers the enabled state and click listener on submitButton, the error on codeInputLayout, and the tag clearing on contentLayout. For codeInput it covers the text watcher, setText, and the inverse listener that reads getTextString, which has to read from the same field. I still need to check ConnectDeviceUidBinding3 and MainFragmentBinding, plus any fragment code that touches these fields directly. A useful test inflates both screens and checks that tapping the avatar fires the menu callback. It should also check that typing in codeInput updates the view model's uid, and that uidError appears on codeInputLayout.